The use-case classes refer to RxJava types through unclear short names like l_2, o and b_2 from package g.a. That makes the signatures hard to read and easy to misuse. They should use the ordinary, readable RxJava Observable, Observer and Disposable types so the code is understandable and maintainable.

IpAddressTask extends RxUseCase<IpAddressInfo>. Its createObservable returns an l_2 of IpAddressInfo, and its execute bound is O extends b_2 & o<IpAddressInfo>. These names are unclear, but from how they are used they are the stream type, the disposable type and the observer type. I am moving this file to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. The behaviour stays the same: execute still just delegates to super.execute, and createObservable still returns api.getIpAddressInfo().

This cannot be done file by file. RxUseCase, ApiUseCase and AmResponseRequest declare the overridden signatures, so they have to agree. The repository methods, such as getIpAddressInfo, also have to return the same Observable type. So the tasks and use cases in Java and Kotlin move together, including operator calls like the one-letter s in ProfileTask, which becomes map. A test should confirm that execute with a DisposableObserver still subscribes and receives the IpAddressInfo emitted by the api. Compiling the whole project is the main check that no stray g.a reference is left.